The analytics calls in the lottery purchase listeners go through an unclear entry point, `com.umeng.a.a_2.a`, which nobody reading the code can identify. Event reporting should use the Umeng SDK's public event-reporting API instead, so the calls are readable and keep working with the published SDK.

Right now, when joint buy is checked and `chasePeriods` is 0, `ShuzicaiJointBuyCheckListener` sets the text colour, changes the submit label to "发起", and reports "event_goucai_touzhu_hemai_caizhong" with the lottery name. The reporting goes through `com.umeng.a.a_2.a(context, eventId, label)`. That name is unclear, and it is spread across many sibling listeners: the "more lottery" click handlers, the chase and save listeners, and others. Some of them import `a_2` directly. The SDK's documented call for a (context, event id, label) report is `MobclickAgent.onEvent`, so I'm switching every call site to it.

The arguments stay the same, and so do the event ids and labels. Only the call target and the imports change. Any leftover `a_2` imports need to go, and the other affected files probably need a check to make sure none still reference the old class. A test should confirm that checking joint buy with zero chase periods still reports the same event id and label exactly once.